The preview bottom sheet's fragment code is hard to read. It casts the binding to its own type over and over, and it builds `Unit.INSTANCE` values that nothing uses. It calls visibility with a bare `0`, which needs a comment to explain, and it uses unclear names like `this$0` and `it` for the fragment and the source URI. I want this class cleaned up so its intent is obvious to the next person who edits it. The sheet must behave exactly as it does now: the same preview loading, process button, editor launch, dismissal and error toast.

The fragment works today, but reading it takes effort. `loadSourceImage` casts `getBinding()` to `ToonPreviewBinding`, and `setupClickListeners` and `handleState` repeat that cast every time they touch a view. The class extends `BaseBottomSheetFragment` with a type argument that starts with `ToonPrevi`, so `getBinding()` probably already returns `ToonPreviewBinding`. If so, the casts are noise. I still need to check the base class signature to confirm the return type is the generic binding. If it isn't, dropping the casts won't compile.

There are two statements of the form `Unit unit = Unit.INSTANCE;`, one in `openEditor` after the intent extras and one in the launcher after `putString`. They assign a local that is never read and do nothing. Once both are gone, the `kotlin.Unit` import has no users and can go too. `Lazy`, `LazyKt`, `Function0` and the other imports stay as they are.

Naming is the main readability problem. The static helpers `onProcessClick` and `handleState` take the fragment as a parameter called `this$0`. That name is unclear, and it makes every call look like something unusual is going on. I'll rename it `fragment` in both helpers. In `loadSourceImage`, the value returned from `getViewModel().getSourceUri()` is called `it`, and I'll rename that `sourceUri`. The message string passed to `Intrinsics.checkNotNullParameter` stays `"this$0"`. It's only diagnostic text, and keeping it means any failure output looks the same as before. The lambdas that call these helpers stay as they are.

In the Idle branch of `handleState`, `setVisibility(0)` has a comment explaining that 0 is `View.VISIBLE`. Using the constant itself makes that comment redundant, so I'll shorten it to just say that Idle shows both the progress text and the bar. The value is the same, so nothing changes at runtime. I'm deliberately leaving `ViewUtils.showToast(activity, R.string.error_unknown, 0, 2, null)` alone. Its extra arguments depend on that helper's own signature, and guessing at them risks changing which overload runs. That call deserves a separate look rather than being folded into this cleanup.

Some behaviour must not move. `setSourceUri(Uri.parse(src))` still runs before the URI is read back. The image still loads only when the view model returns a non-null URI. The intent extras keep their keys: `args_toon_path`, `args_original_path` and `args_mode`. The Success branch still calls `openEditor` before `dismiss()`, and the sheet is still shown with the class's simple name as its tag. Nothing is reordered. The `checkNotNullExpressionValue` calls stay where they are. Other files are getting the same kind of treatment, such as a parameter rename from `s` to `sql` in `SupportDatabase.query`, so this fits a wider readability sweep and not a functional change.

Since the goal is no behaviour change, tests should lock in what the sheet does now. With an `args_src_image` argument, the preview `ImageView` should get the image, and with a null source it shouldn't. A click on `btnProcess` should call `process()` on the view model. An Idle result should leave both `tvProgress` and `progress` visible. A Success result should start the editor activity with the three extras and then dismiss the sheet. A Failure result should show the unknown-error toast. If those pass before and after the cleanup, the edit is safe to land.